The right-facing Cell Jr. sprite draws upside down. It should be a plain left-right mirror of the normal Cell Jr. image, the same way the other right-facing sprites look, so the character faces the right way when moving right.

Near the end of the loading routine, after `chaosUpsideDownImage` is built, the code rebuilds `celljr1RightImage` from itself using the current `matrix`. Per the comment there, `matrix` at that point turns an image half a turn. So it applies to an already mirrored bitmap a transform that mirrors horizontally again and also flips vertically. The two horizontal flips cancel, and the sprite ends up as `celljr1Image` flipped vertically only. The comment describes this result as if it were wanted, but it is the bug.

The simplest fix is to drop that reassignment and keep the mirrored copy made earlier from `celljr1Image`. Fixing the matrix instead would only undo work already done. I should check that nothing else relies on the vertical flip. `everythingLoaded` still gets set last.

Robolectric bitmaps keep no transformed pixels, so the test in `MainActivityTest` should read the shadow of `celljr1RightImage`. It should check that the bitmap was created from `celljr1Image` and that its description ends with a `scale -1.0 1.0` matrix.